The delete-preset dialog does not delete anything. Confirming delete writes the preset back instead of removing it, and the dialog is gated on the wrong kind of preset. Confirming delete on a user-created preset should remove it from the list and close the dialog.

Right now `showPreset` only opens the dialog when `eqPreset.isCustom()` is true, so it targets the "customize" presets. The real candidates for deletion are the user-saved ones, where `isUserPreset()` means presetType == 1. The `tvDelete` handler calls the presenter's `savePreset(actionData)` and dismisses when the Boolean result is true. That persists the preset rather than removing it, so the bug is simply calling the wrong operation. I'll gate on `isUserPreset()` and call `deletePreset`. Its callback follows the model's delete contract: it returns the deleted preset, or null when no row went or an error occurred. I'll dismiss only on a non-null result.

Other presets are still ignored, and `actionData` keeps its earlier value. A failed delete leaves the dialog open. I still need to confirm that `EqPresetListController.MvpPresenter` exposes `deletePreset` with that nullable callback. Tests should check three things: deleting a user preset removes its row and dismisses the dialog, a null result keeps the dialog open, and built-in or custom presets never show it.